Several Compose files import standard types under confusing aliases, such as Painter as StatePainter and Modifier as Modifier3. This makes signatures and comments hard to read and easy to misread as custom types. They should use the plain Compose names, with no change in behavior.

In the ImagePainterUi object, androidx.compose.ui.graphics.painter.Painter is imported under the alias StatePainter. That alias shows up in the transform parameter's type and in the comment about wrapping a caller-supplied painter. The name suggests some state-holding painter type that does not exist, and it is easy to confuse with ImagePainter.State, which sits nearby. I plan to import Painter directly and rename every use, including the comment text. Dropping only the alias would leave references to a name that no longer exists, so each use has to change. A typealias would keep the same confusion. ActionRow has the same problem with Alignment2, ContentScale2, Modifier3, Painter2 and ColorFilter2, including the Modifier3 companion used as a default value and in semantics, so it gets the same treatment.

Before I rename, I need to check that no other Painter or Modifier is imported in these files, because an unaliased import could then clash. This is a pure rename. The ContentState construction and the null-transform fallback to ImagePainter.DefaultTransform stay as they are. Existing tests should pass unchanged, and compiling is the main thing to confirm.